Two test classes, HandshakeTest and ElrirelVoicePluginTest, each keep their own private copy of the same fake client. It announces the mod's channels but never says hello. The copies have already drifted: one records the disconnect reason and the other drops it. I want a single definition that both tests use, so the behaviour stays the same everywhere and further tests can reuse it.

Right now HandshakeTest and ElrirelVoicePluginTest each declare a private static SilentClient that implements ServerGamePacketListenerImpl.Remote. Both versions do the same thing in configure: they call ServerPlayNetworking.announce with ClientPlayNetworking.getGlobalReceivers(), and their send and sendCustomPayload do nothing. The only difference is disconnect. The handshake copy stores the reason in a field, while the voice plugin copy ignores it. This duplication is how they drifted apart, and any later test that needs a non-compatible client would probably make a third copy.

I'll move the class into a public top-level SilentClient in the ru.elrirel test package, next to TestServer. I'll base it on the handshake version, because it keeps the reason and is the broader of the two. The voice test ignores the reason anyway, so recording it costs it nothing. The field has to be public so tests in other packages can read it. After the move, both test classes use the shared class and drop the imports that only the nested copies needed, such as ClientPlayNetworking, Packet, Identifier, Component and ServerGamePacketListenerImpl. The voice test gains an import of ru.elrirel.SilentClient. No new test is needed. The existing handshake and voice tests should still compile and pass, and the handshake assertions on the disconnect reason still need a look to confirm they read the shared field.